Two comments in the emoji activity mislead readers. One explains the category setters using names that do not match the real methods. The other says `loadEmojiSet` reloads the active category's page, which does not match what it appears to do. Both comments should describe the code as it actually is.

Inside `applyStateOne` there is a comment about how setter ordinals map to flag indices. It gives `setFirstActive` and `setNineteenActive` as its examples, but the setter here is `applyStateOne`. It sets `categoryActive0` to true and clears the others. The naming pattern is probably `applyStateOne` through `applyStateNineteen`, which I still need to confirm. I will keep the mapping itself as it stands: the first setter raises flag 0 and the nineteenth raises flag 18. Only the names change, so a reader can search for them.

Above `loadEmojiSet`, the comment claims the method reloads the page of the active category. Going by its body, it appears to open the last page of the category just before the active one, and then refresh the page dots. The comment should say that instead. I need to reread the body to confirm this before writing it down. I will not rename or restructure anything, because callers depend on the current behaviour. Both edits touch comments only and do not change runtime behaviour, so no test is needed.